The mirror store's all-category screen reaches the event bus, the network check and the status-bar helpers through wrappers with unclear names (b_2, h_2, NetworkUtils2, the statusbar package). Other screens in the user and market modules are moving to the standard greenrobot EventBus and to the shared network and status-bar helpers. This screen should do the same, so that every screen registers, subscribes and checks connectivity in one consistent way. Nothing the user sees should change: category sync events should still reach the screen, and the offline toast and failed state should still appear.

Right now AllCategoryActivity registers with b_2.b().k(this) in onCreate, after ARouter injection. It unregisters with b_2.b().m(this) in onDestroy. Its onEvent handler carries @h_2(threadMode = ThreadMode.MAIN), and that handler reacts to SynCategoryEvent. updateFailedState checks NetworkUtils2.isNetworkAvailable to decide between failed type 5 with the "网络不可用" toast and the other branches. The status bar is set through statusbar.setStatusBarColor2 and setLightStatusBar. I can't tell from these names what each wrapper really does. The plain reading is that k registers, m unregisters and h_2 marks a subscriber. Its use with ThreadMode already points to the greenrobot API.

The simplest fix is to call EventBus.getDefault().register and unregister directly. @Subscribe replaces @h_2, and the threadMode stays MAIN. The network check moves to NetWorkHelper.isNetworkAvailable. The status-bar calls come from AppUtils.Companion, keeping the same names and arguments. Sibling screens are getting the same treatment, for example MyFavoritesVideoListFragment, LogoutAccount2AssetsActivity and LuckyDrawRecordsActivity. Following them keeps the codebase consistent. Writing yet another local wrapper would not help.

One gap remains: onDestroy unregisters without an isRegistered guard. The favorites fragment does have such a guard. Register happens early in onCreate, so this should be fine. Still, it is worth a look if onCreate could throw before reaching it. onEvent takes Any, so it receives every posted event, and the type check filters for SynCategoryEvent. Both the new subscribe annotation and the imported ThreadMode must come from greenrobot, or EventBus will reject the class at registration. I also need to make sure NetWorkHelper.isNetworkAvailable means the same thing as the old check. A test should pin down three things: the activity is registered after create and unregistered after destroy; posting a SynCategoryEvent triggers the re-sync on the main thread; and going offline yields failed type 5 with the toast.